The materials screen's view model no longer lines up with the shared analytics API. Its "select_content" events still pass the old argument names (element type, origin, data) to the analytics wrapper. The drawer-open handler still reads the current analytics section as a property. Other analytics callers have already moved to the wrapper's content type / section / selected content naming and read the section through the stack's getter. The screen should report the same button and filter events, with the same values, through the current API. Its ConsultoraUtils dependency also needs to be readable from outside the view model.

Right now every tracking call in MaterialsViewModel passes eventName "select_content" plus elementType, from and data. The button paths use "boton", the four filter branches use "filtro", and OpenDrawer sends "header :: menu desplegable". OpenDrawer gets its section by reading AnalyticsSectionStack.currentAnalyticsSection. The neighbouring contracts are being moved off their own old names (label, category) onto contentType, section and selectedContent, and onto AnalyticsSectionStack.getCurrentAnalyticsSection(). This file needs the same alignment, or it probably stops compiling against the wrapper and the stack.

The mapping is direct. elementType becomes contentType, so "boton" and "filtro" stay as they are. from becomes section. data becomes selectedContent. I keep named arguments rather than switching to positional ones. That keeps each value tied to its meaning, which matters because several parameters are strings and a silent swap would send wrong data without any compile error. I leave the local variables called from and data alone, since only the parameter labels need to change. Each branch still builds its values exactly as before, and OpenDrawer keeps its literal selected content.

For the section lookup I call getCurrentAnalyticsSection() when OpenDrawer handles the intent. The value is still read at the moment the event fires and is not cached anywhere. This matches the comment in PendingOrderAnalyticsContract about reading the stack on every call. The constructor's consultoraUtils goes from private val to val, in line with AgileFormViewModel opening up its injected dependencies. I should check which caller needs to read it. Nothing inside the view model changes behaviour because of that.

Other callers of trackAnalyticsEvent, and any remaining reads of the old section property elsewhere in the project, still need a look so the rename is complete. A test should pin down the arguments the wrapper receives for one button path, one filter branch and OpenDrawer. It should check eventName "select_content", contentType "boton" or "filtro", the section taken from the stack, and the expected selectedContent. That catches any mix-up between section and selectedContent during the rename. It should also confirm that the navigation effect on the button path is still sent after tracking.